Several test classes each carry their own private helper for running SQL against a database alias. Each helper opens a DBConnect, binds parameters and closes it, and the copies differ slightly from one another. The tests should share one helper that takes the alias, the SQL and any bound values, and works for both updates and single-value lookups.

The shared test-support class Db already has a method that opens a DBConnect, reads a value and closes the connection in a finally block. FiltersTest and StartTest still keep their own sql helpers instead of using it. StartTest's copy hardcodes the "egdb" alias, binds exactly one string parameter (curcusid) and only calls executeUpdate. FiltersTest uses its helper for inserts and deletes with several values, and also for a SELECT whose first column it reads. I want one static run(alias, sql, values...) in Db that prepares the statement through db.prepareStatement and binds each value with setObject at index i + 1. It then calls execute() and returns null when there is no result set. Otherwise it returns the first column of the first row, or null if there are no rows. The finally block closes the connection in every case.

Using execute() rather than executeUpdate or executeQuery lets one entry point serve inserts, deletes and lookups alike. Both callers then import it statically and drop their DBConnect and PreparedStatement imports. StartTest's calls now pass curcusid explicitly. FiltersTest relies on a null return to tell it that the domain config row is missing. A test of run itself should check four things: a SELECT with no rows returns null, an INSERT returns null, values bind in the correct positions, and the connection is closed even when the statement throws. Other test files may also have local helpers like these, which still needs a look.